When the engine sets an empty text box string, the on-screen keyboard does not treat it as empty. The placeholder never appears, and typing over it goes wrong. An empty string from the engine should count as empty. Then the grey placeholder shows, and the first typed character replaces it cleanly.

In two spots, Keyboard compares editStr to "" with ==. The first is where the popup gains focus and decides whether to show editPlaceHolerStr in grey. The second is in the text-change handler, which detects that the user typed over the placeholder. == compares references, so it is only true when editStr is the interned literal. The engine's strings arrive through JNI, so an empty one is a distinct String object. Both checks then fail: the placeholder is not shown, and the typed-over-placeholder logic never runs. The fix is to compare with equals(""). That matches how the neighbouring placeholder checks already use equals. I use equals rather than isEmpty() to stay consistent with them. editStr is probably never null here, but that is worth a quick look.

The test should pass new String("") as the text box string, with the placeholder "Your name". After a touch, inserting "Z" at 0 and pressing done, both the box text and getTextboxString() should be "Z". The existing case where an empty placeholder keeps the text "kept" should still pass.